The branded-installer build code still encodes its RSA-encrypted output with the JDK-internal sun.misc.BASE64Encoder. That class is not part of the public Java API and is missing or inaccessible on newer JDKs, so this code cannot be built or run there. It should use a supported Base64 encoder while keeping output that existing readers still accept. The progress-reporting input stream it uses should also come from the shared client widgets package rather than a private copy inside the brand-installs tool.

Right now the method in BuildBrandedInstaller that encrypts a string builds an RSA/ECB/PKCS1Padding cipher, encrypts the UTF-8 bytes, and returns new BASE64Encoder().encode(encbytes). The dependency on sun.misc is the problem. It ties the tool to JDK internals that newer runtimes no longer expose. The other irritant is that MonitorInputStream is imported from the tool's own internal package, even though a shared version in com.privavik.pulse.client.common.widgets is what the rest of the client should use.

I'm switching to java.util.Base64. The choice between the basic and MIME encoders matters. The old encoder wrapped long output into lines, and an RSA ciphertext is long enough to wrap. The basic encoder never inserts line breaks. Base64.getMimeEncoder() does wrap at 76 characters, which is the closer match. The two still probably differ in small ways. The MIME encoder separates lines with CRLF and adds no trailing line break, while the old encoder likely ended lines with the platform separator and a final newline. Whatever decodes this value needs a look to confirm it ignores whitespace. A MIME or lenient decoder will; a strict basic decoder would reject the CRLFs.

For MonitorInputStream, I repoint the import to the shared widgets class. The internal copy can then probably be deleted, but its other users need checking first, and so do any constructor or signature differences. A test should encrypt a known string, decode the result with a MIME decoder, and check that the private key recovers the original text. It should also confirm the output contains only Base64 characters and CRLF.